On the login page, when the user taps a role tab such as 妆造店, the page shows that role's hint. If the screen that hosts the login page is composed again, for example because the brand title changes from 逐梦 to 逐梦摄影, the page should keep the tapped tab and its hint. It should not drop back to another tab, because the user would then sign in under a role they did not pick. Separately, the wrong-code login test checks for the 登 录 button too early and needs to be made reliable.

LoginScreen takes a list of role pairs and a brandTitle. A tapped tab shows a hint line like "妆造店：新手机号首次登录将自动引导「注册店铺」". The hosting lambda probably builds the role list again on every composition. So when the caller recomposes the page with a new brandTitle, the selected role may be reset. The likely causes are that it is not remembered at all, or that something re-derives it from the roles. I still need to look at how LoginScreen holds that selection and what resets it. The fix belongs in the screen's state handling, not in each caller. Callers like this one cannot be expected to keep the list instance stable.

To pin this down, I want a test that hosts LoginScreen itself through setContent on the activity. The roles are B 摄影店 and A 妆造店, and brandTitle is read from a mutableStateOf. The test taps 妆造店 and waits for its hint. Then it changes the brand to 逐梦摄影, waits until that title renders, and lets the main looper and compose go idle a few times. Only then does it assert the hint is still there. Those extra idle passes let any delayed effect that would reset the tab run before the assertion.

In the wrong-code test, ApiClient shows the WRONG_CODE toast before the page leaves its 登录中... state. An immediate check for 登 录 can therefore run while the button still reads 登录中.... I'll wait for 登 录 to appear instead of asserting it once. After that, the route should still be Login and the session should still be logged out.